The car-use supplement form shows the same view id on more than one element for its submit `button` and its `add_trip_tv` control. A normal lookup by id on the form can therefore land on the wrong view, not the visible footer control. Our form test works around this with its own tree walk that picks the last match. I want each of these footer controls to be the only match for its id on the screen, so that a plain `findViewById` on the activity finds the real one. The test should then use that standard lookup.

The test drives the form by calling a private `footer(form, id)` helper. It walks the decor view breadth-first and returns the last view whose id equals the one requested. Its doc comment calls that "the last one on the screen", which suggests the form's hierarchy holds more than one view with `AppResources.IdRes.button` and `AppResources.IdRes.add_trip_tv`. A plain `findViewById` does a depth-first search and returns the first match, so it could hit a hidden or unrelated copy. Clicks sent there would not reach the footer. The helper exists only to get around that ambiguity.

The real fix belongs in the form's layout, or wherever the duplicate copies come from, probably an included or reused layout. The footer's submit and add-trip controls should be the only views with those ids in the window. I need to check which other views use the same ids and whether code elsewhere looks them up by id, so that nothing else loses its target. Once the ids are unique, the test calls `form.findViewById(...)` for the submit button in both places and for the add-trip control, and `footer` goes away. I don't want to keep the tree walk. It would hide any future duplicate instead of exposing it, and it makes a plain lookup look unreliable when the screen should not need anything special.

The test should still pin the same behaviour. Submitting with no trip shows the `use_car_add_trip_hint` toast. Tapping add-trip opens `GovRouteListActivity`. Submitting after a route comes back brings up the `confirm_dialog` fragment, and confirming it changes the order count. If any of these start failing after the switch to `findViewById`, that probably means a duplicate id is still there.